In the PDF viewer, saving a PDF to Downloads breaks when the copy fails. The save helper returns no Uri in that case, and the reactive pipeline does not accept it. The user should instead see the "文件资源为空" toast, and the progress dialog should close.

Right now the Observable's subscribe block calls MediaSaveUtils.savePdfToDownloads and passes the result straight to emitter.onNext. If the copy fails, that result is probably null. RxJava rejects null items, so the null never reaches the observer as an item. The check in onNext for a null uri can never be true. The failure probably lands in onError instead, or worse, and the "文件资源为空" toast with dismissProgressDialog is skipped.

I want to keep the change small and inside this flow. I'll map a null result to Uri.EMPTY before emitting. Then onNext tests Uri.EMPTY.equals(uri) instead of checking for null. Using a sentinel keeps the success path untouched. I could also throw and handle it in onError, but then the failure handling would sit apart from the existing branch. A real saved Uri should never equal the empty one, so the sentinel is unambiguous. A test should force the save to return null and check that the toast appears and the dialog is dismissed.